The `SearchCategoriesReq.Builder` has only a constructor. Callers have no way to set the current page, page size, query or session ID through it, so a populated category search request can't be built fluently. Add chainable setters for those four fields, as other request builders are getting.

Right now `SearchCategoriesReq.Builder` calls `super(SearchCategoriesReq.DEFAULT_INSTANCE)` and nothing else. Any request built from it stays at the defaults unless the caller can reach the message's own setters. The message itself probably already has `setCurrPage`, `setPageSize`, `setQuery` and `setSessionID`, since the builder needs to delegate to them. I still need to confirm their parameter types are int, int, String and String. I'll add one builder method per field. Each one calls `copyOnWrite()`, forwards to `instance`, and returns `this` so calls can chain.

This is the same lite-builder idiom the related requests are gaining, such as `SearchLivesReq` with the same four fields. Keeping to it means the builders stay consistent, and callers don't need reflection or a different construction path. `copyOnWrite()` matters here: it keeps a builder made from `newBuilder(existing)` from changing the prototype. A test should check three things. The fields set through the builder are read back correctly after `build()`. Chaining works. Building from an existing request leaves the original unchanged.